Several methods in the contacts and chat list code carry a stray "2" suffix: syncContacts2, acceptShoutout2, startFirebaseDataSubscription2, handleNotification2, goToChat2 and others. Their log messages already use the plain names. They should be given their natural names so the code reads cleanly and logs match the methods.

In ContactsManager, syncContacts2 builds a contact map from the cursor and hands it to ContactsShoutOutManager. acceptShoutout2 forwards the number to ContactsShoutOutManager's acceptShoutout. The suffix says nothing about behaviour. Its meaning is unclear, and there is no second version of these methods here that it would tell apart. The cleanest fix is a plain rename with the bodies left exactly as they are. Adding delegating wrappers under the old names would only keep the confusing names alive.

The risk is missing a caller. ContactsAdapter calls mController.acceptShoutout2 and ContactsFragment calls dataSource.syncContacts2, so both must be updated in the same pass. In ChatListFragment the methods are protected or public, so subclasses that override or call them also need a look. An override that keeps the old name would quietly stop overriding. Nothing changes at runtime, so a successful build plus a quick check that contact sync and shout-out accept still work is enough.